When another screen asks OftenBuyListActivity's own starter to open the favourites (TYPE_FAV), it should land on the favourites: the "收藏夹" title and saved items such as "SoftDry Pull-ups L 42pcs", with no "常购清单" (often-bought) label anywhere. Nothing checks that the type passed to the starter actually picks the favourites view, so it could quietly open the wrong list.

I want a Robolectric test that starts from a bare Activity and calls OftenBuyListActivity.startActivity with TYPE_FAV. It then takes the next activity through ShopSession.next and waits until "SoftDry Pull-ups L 42pcs" appears. It asserts that "收藏夹" is on screen and that "常购清单" is not. The earlier tests in FavoritesTest probably start the list with their own intent, so the public starter and the extra it writes may never have been exercised. If the starter drops or misnames the type, the screen probably falls back to the often-bought mode. Whether the starter needs a fix is something I still need to check.

The absence check is the part that catches a wrong mode. A favourites item and a title could both show up even in a screen that is also labelled as often-bought. For that assertFalse, I use the decor view's texts from ShopSession.texts as the failure message, so a failure shows what was actually on screen. I need to add the assertFalse import. Only this test file changes.